In the exams tab, switching quickly between the four sub-tabs can leave a page destroyed while its list request is still in flight. When the reply arrives late, it is delivered to a fragment that has already been destroyed, whose presenter has let go of its model and view. The failure then surfaces as an undeliverable error through RxJava's global error handler. Late replies for destroyed pages should be dropped quietly. Each tab should still fill its list normally once the user returns to it, and the test should prove that no stray errors escape.

Today each exam sub-tab fetches its list through the shared RxUtil helpers, applySchedulers or applyNoLoading. These work on an io thread and answer on the main thread with no regard for the view's lifecycle. If the user leaves a sub-tab before its list arrives, the ViewPager can destroy that page. The reply then reaches a subscriber whose presenter has already released its view and model. That probably throws, and since the subscriber or stream is torn down, RxJava reports it as an undeliverable error. The fix belongs in RxUtil, so every screen gets it at once. For a view that is a LifecycleOwner, I wrap the stream in a deferred check: replies are filtered out once the lifecycle is DESTROYED, and an error arriving after destruction becomes an empty completion instead of being rethrown. Views that are not LifecycleOwners pass through unchanged. I use defer so the lifecycle is read at subscription time, not when the transformer is built. doFinally still calls hideLoading, so the loading state is unwound either way.

The test for this lives in ExamsTabTest. Right after the tabs appear, it installs a collecting handler with RxJavaPlugins.setErrorHandler. It then clicks through tabs 3, 1, 2 and 0, in that order, so each page is left before its data comes. The existing checks that each list still fills remain in place. I also assert the pager is back on item 0 before moving to item 2, and at the end that the collected errors list is empty. RxJavaPlugins.reset goes in the @After, so the handler cannot leak into other tests. I still need to look at whether any presenter subscribes outside RxUtil, because such a path would not get this protection.